The ConsultationLogger API is being renamed so each call says what kind of record it writes. Its catch blocks still call the old name, error, to log cache eviction failures in the brand store setting and SKU tree cache providers. These calls have to be moved to the new error-level name so the code builds against the renamed logger. The same failures should still be logged, not thrown.

In SkuMetadataManager, the evictAllCache and evictAllCacheRightNow paths of the GetBrandStoreSettingCacheProvider and GetSkuTreeByTypeCacheProvider wrap their cache clears in try/catch blocks. Each catch passes a tag, a message and the Throwable to ConsultationLogger.error. Elsewhere, the plain log and error entry points are being replaced by names that carry the level: logDebug, logDebugWithError, and logError for failures. Those four catches are the only ConsultationLogger call sites in this file. They fit the error level, because they report real failures, and the comment says they are logged, not thrown. Their tags and messages stay as they are. I map each of them to logError with the same three arguments.

The other option would be to keep error as a deprecated alias. But other call sites are moving to the new names at the same time, and keeping one stray old name would blur the point of the rename. Nothing about behaviour changes: the Throwable is still caught, and the clear or clearNow call is the same. What I still need to check is that logError takes (String, String, Throwable) and writes at error level. I also need to search for any remaining error( calls in files I haven't touched. A compile is the main test. A logger test could also confirm that an exception thrown by a failing clear reaches logError and is not rethrown.